The web service address is hardcoded as a string literal in every request inside the media radio player fragment, and again across many other fragments. Some copies already point at different hosts and schemes. All requests should go to one configurable main service address, so changing the endpoint means editing one place.

In FragmentMediaRadioPlayer, two Volley StringRequest POST calls each pass their own literal web service URL. Other fragments repeat the same pattern, but their literals disagree. Some differ in host, some use http where others use https. That drift is the real problem: any endpoint change needs a search across the codebase, and a missed copy quietly sends its requests somewhere else. The fragments already have a helper reference, so I'll take the address from a single constant on it, helper.URL_MAIN_SERVICE, and point every request at that.

I'm leaving the listeners, error listeners and getParams bodies as they are, so the posted parameters don't change. The constant itself needs defining once, with the intended scheme and host, since the copies differ today. The helper field probably has to be reachable in every fragment touched. A test should check that each request builds its URL from that one value.